The offline dialog's refresh content shows a label and an icon that should spin while a refresh runs. The icon's rotation is read through an unclearly named accessor. It should read the animation's current angle directly from the animation state, so the icon turns correctly.

In OfflineDialogOnCreateViewClosure1x1x3x3, the icon's modifier is built by passing `CoreTextFieldKt$CoreTextField$1`.`MediaBrowserCompat$ItemReceiver` and `rotationAnimation.RemoteActionCompatParcelizer()` into AudioAttributesImplBaseParcelizer.write. The rotation angle comes from a method whose name says nothing. The companion file now imports Compose through plain names such as MutableState, rotate and ButtonDefaults, but reaches LaunchedEffect by reflection. So `rotationAnimation` is probably meant to be a Compose State, and its angle is simply `.value`. Reading `.value` inside composition also lets Compose track the read and recompose each frame. I still need to confirm how `rotationAnimation` is created.

I am leaving the surrounding call shape as it is: null, the write call, color and composer. Only the angle source changes. The file also needs imports for AudioAttributesCompatParcelizer, IconCompatParcelizer, RemoteActionCompatParcelizer and write from package o. Other parts of this file probably use them; I should check that each one resolves. A test should check that the icon's rotation follows the animated value while refreshing.